Zero-argument callbacks in this codebase are typed under several unrelated names, such as c11, NoArgFunction and Block0. In CardContentLambda, the retry callback on the error card is cast to one of these. I want every no-arg callback typed consistently as the standard Kotlin Function0, so callers and callees agree and the code is easier to read.

In the error branch of CardContentLambda's invoke, the code reads the message from this.first and casts this.second to c11 to get the retry callback. It then renders the message and a "Skúsiť znova" button label. c11 is an unclear name for what is only a zero-argument function. Across the project the same idea also appears as NoArgFunction and Block0. Constructors such as vs and ShelfRowRecompose, and helpers like produceFlow and PdfPageView, are switching those to Function0<Object>. This cast has to follow, or it will disagree with whatever now produces and consumes the callback.

I change only the local type of onRetry to Function0<Object>. That keeps the unchecked cast at the same point and leaves the rest of the error path alone. I avoid introducing a new alias, because an alias would just add a fourth name. I still need to check two things: that the object stored in this.second really implements Function0, and that the call site which invokes onRetry compiles against Function0. A test should render the error card and check that tapping retry calls the supplied callback exactly once.